The login-and-register module's public contract is being moved into an `api` package, and its service interface is now `LoginAndRegisterApi`. `LevelRoadMapLayout` still imports `LoginRegisterApi` and `LoginUser` from the old `service` package, so it won't compile against the reorganized module. The layout should look up the logged-in user through the new contract and keep showing the user's avatar on the roadmap the same way it does now.

`LevelRoadMapLayout` asks `ServiceLocator` for the login service in two places. One is while it binds the level info, to get the avatar for the stage marker. The other is when it scrolls to the current user position and loads the avatar into `mRoadMapView`. In both places it reads `getUser()`, falls back to an empty string when the user is null, and otherwise uses `getAvatar()`. Both imports point at `loginandregister.service`, and that package is being replaced by `loginandregister.api`, where the interface is renamed to `LoginAndRegisterApi`. `LoginUser` moves alongside it, which matches what other callers such as `WordDetailActivity` and `SetUserUseCase` are being switched to.

The fix is mechanical: swap both imports and both `getService` class literals for the new type. I'm not adding a typealias or a deprecated shim in the old package. Other modules are moving to the new names at the same time, so keeping two names around would only invite drift. I also don't plan to pull the duplicated lookup into a helper. That would be tidy, but it goes beyond the rename.

The null check on `loginUser` and `user` stays exactly as it is, so a missing user still gives an empty avatar string. I should still confirm that `getAvatar()` keeps its name and return type in the moved `LoginUser`. There's no new behavior to test. A successful build, plus the roadmap still loading the avatar for a logged-in user and the empty fallback when logged out, is enough.